The exam/procedure mother fragment keeps its arguments in a static field that every `getInstance` call overwrites. Every instance then reads the most recently created fragment's bundle. Each fragment should read its own arguments, including after it is recreated, so it shows the right patient's data.

Right now `mBundle` is a private static field that hides the one in the base class. `getInstance` assigns the incoming bundle to it, and `initializationBundle` is empty. Two instances therefore share whichever bundle came last. A fragment recreated by the system never goes through `getInstance`, so it reads a leftover or null value. `setArguments(bundle)` already stores the right bundle per instance. I make `mBundle` an instance field, drop the static assignment in `getInstance`, and assign it in `initializationBundle`. The base class probably calls that hook with the fragment's arguments, which fits better than reaching for static state. I still need to confirm it runs before `initializeData` reads `mBundle`.

The same static pattern sits in the clinical examination, woman exam, other-than-public-sector and visit confirmation fragments, so those get the same treatment. A test should create two instances with different bundles and check that each reads its own values, including after recreation.